The table model's accessors are being renamed across the codebase, and callers still use the old names. The tourney-end dialog still asks whether a table is a tourney with the old predicate. The dialog should work with the renamed table API, so it keeps compiling and finding the right tourney tables.

In this dialog, `redirectToTourneyTable` and `checkForEndWinningSwitch` both walk `gameTablesMap` values and call `isTourneyTable()` on each table. Only then do they cast `gameDefStatus` to `TourneyStartModel` and compare its `tourneyID`. The table class is moving to new accessor names: `isTourney`, `setGameRunning`, `getVoucherCode`, `getTableId`, `getActivePlayer`, `getUserCards`, `isGameEnded`, and `isGamePassApplicable`. The timers, stake service and player view group are being updated the same way. So the old call here stops resolving.

The fix is the same name swap at both call sites. I am not adding a compatibility alias on the table, since every caller is moving over anyway. The meaning has to stay the same. The cast to `TourneyStartModel` relies on the predicate being true only for tourney tables, so I still need to check that `isTourney()` matches what `isTourneyTable()` did. If it is broader, the cast could throw. In `checkForEndWinningSwitch` the cast sits inside a try, but in `redirectToTourneyTable` it does not. A test should put a tourney table and a cash table in the map and check that only the tourney one is matched by ID, ignoring case.